Three publish screens each carry their own copy of the logic that loads a gallery-picked photo. That logic tries the file path first and falls back to the content provider's stream when there is no usable path. The copies can drift apart, so one screen could break on provider-only pictures while the others keep working. Every screen should read a picked picture the same way, from one shared place.

Today AnnounceSecondActivity, RentChangeActivity and AnnounceRentActivity each run the same sequence. They call BitmapFactory.decodeFile on the resolved path with their options. If that gives null, they open the content resolver's input stream for the uri and call decodeStream with the same options. A FileNotFoundException is swallowed. Afterwards each screen shows its "图片读取失败!" toast when the result is still null. I'll move this sequence into a static helper in Util that takes a context, uri, path and options and returns the bitmap, or null when neither route can read it. Each screen keeps its own inSampleSize of 4 and its own toast. Only the decode moves.

Each activity then drops its java.io.FileNotFoundException import, and Util gains that import plus the Bitmap and BitmapFactory imports. AnnounceRentActivity currently uses a local contentResolver. The helper goes through context.getContentResolver() instead, which should give the same resolver. The opened stream still isn't closed, as before. A test should pin down both routes: a picture with a real path decodes, a provider uri with no path still yields a bitmap, and an unreadable uri returns null so the toast appears.